The "My" tab has several problems. The online customer service link breaks when a user's nickname contains quotes, ampersands, spaces or other characters that are special in JSON or URLs: the chat page gets a malformed or cut-off parameter. Server responses that arrive after the tab's views are torn down can crash the app. When the cExchange role check fails, the self-pickup divider stays visible. The tab's shared instance also outlives its destroyed views. The chat parameter should still decode to {"nickName":"<nick>-<id>"}&clientId=<id>, and late responses should be ignored.

Right now the customer service click builds mParam by gluing strings together: an opening brace, the key, and the raw nickname and userId from userLoginInfoCACHE, followed by "&clientId=". That goes straight onto the loadUrl query after otherParams=. The values are used exactly as the cache returns them, so a quote in the nickname produces invalid JSON. An ampersand, hash or space breaks the query itself. Non-ASCII nicknames, like the default "未设置昵称", travel unencoded. The payload the chat page should receive is right. What is wrong is how it gets built and transported.

I'll build the JSON with a JSONObject, put nickName as the nickname plus "-" plus the userId, and serialize it with toJSONString so the value is escaped properly. Then I'll pass that string through Uri.encode before appending it. The "&clientId=" suffix stays outside the encoded part on purpose, because the chat page expects clientId as a separate query parameter next to otherParams. Encoding the whole mParam would turn that ampersand into %26 and change what the page sees. The userId is numeric, so leaving it raw is fine. I'm not hand-escaping quotes, because that is exactly the bug class a serializer already handles.

The second problem is lifetime. getInstance lazily creates a static instance and returns it forever. The teardown method already calls mBinder.unbind() and unregisters getredhotReceive, but it never clears the static field, so the next getInstance hands back a fragment whose views are gone. I'll null the field there, but only when it still points at this, so that an older instance being torn down late can't wipe out a newer one. The comment on getInstance should say the object is reused only until it is destroyed. The lazy check stays unsynchronized, as before.

Unbinding probably nulls the bound view lists, and several request callbacks touch them with no guard. That covers the two FormBean callbacks that use mRelativeLayoutList, the member money callback that uses mTextViewList, and the nested checkRloeBase roleCheck callback. Any of them can run after the views are gone. I'll make each callback check the relevant list and return, or skip its body, when it is null. The per-fragment field is a simpler signal than tracking isAdded, because it is exactly what the crash dereferences. In the money callback the parse happens before the guard, which is harmless.

While I'm in the self-pickup handler, I'll fix the role-denied path. It hides entries 11 and 13 but leaves mView13, the divider shown with entry 13, visible. I'll hide that divider too. After visibility changes in both the denied path and the else branch, I'll call the existing checkGrayState so whatever depends on which entries are visible gets recalculated. What exactly checkGrayState recomputes still needs a look, to confirm it tolerates being called from these callbacks.

The existing instrumentation test reads loadUrl and asserts that it contains "nickName":"未设置昵称-<userId>" and ends with clientId=<userId>. Since the JSON is now percent-encoded, the test should Uri.decode the URL before asserting. The assertion itself stays the same, which pins down that the decoded payload is unchanged. A stronger test would use a nickname containing a quote and an ampersand, then check that the decoded otherParams splits correctly and parses as JSON. Other useful checks are that getInstance returns a fresh object after teardown, and that a late callback after teardown does not throw.